The BaseNode class, and the node code around it, is hard to read and does not build against the public RxJava 3 API. Many reactive chains call methods with unclear one-letter names, such as `.c`, `.g`, `.v`, `.z` and `.r`. Others construct internal operator classes directly, and some helper and config method names no longer match the classes they refer to.

The goal is for BaseNode to use only standard, named RxJava 3 operators and the current model and mapping classes. Behaviour must stay exactly the same: step ordering, timeouts, error messages and returned values. This lets the code compile and be maintained.

Today BaseNode builds its reactive flows from calls that are hard to read. Completables are chained with `.c(...)`, Singles are flat-mapped with `.g(...)`, and the recovery stream ends with `.v(IsFlagSetPredicate.INSTANCE)`. The coverage test uses `.z(1)`, `.d(...)` and `.r(...)`. A few places go further and instantiate internal operator classes from `i.a.a.f...`. Examples are `new k0<>(covTestComplete, NotOkStatusFilter.INSTANCE).k()`, `new i_2<>(historicDatas)`, the static `i.a.a.f.e.e.c.b`, `new i.a.a.f.e.c.g_2<>(throwable)` and `new i.a.a.f.e.d.a<>(checkLora, progressAndReboot)`. I can't say exactly what each of those names stands for. None of them is public `io.reactivex.rxjava3` API, so the file only makes sense once each one is mapped to its named operator.

I plan to translate one call site at a time, keeping each operator's meaning rather than restructuring the flows. `.c` between Completables becomes `andThen`, and `.g` on a Single becomes `flatMapCompletable`. The internal timeout-with-fallback becomes `timeout(..., Single.error(new LsReplyTimeout(...)))`, which keeps the same message text. The LoRa coverage chain becomes `takeUntil(IsFlagSetPredicate.INSTANCE)` with the 40 * 1000 window left unchanged. The coverage test becomes `publish().autoConnect(1).cast(OutResponseMessage.class)`, then `skipWhile(NotOkStatusFilter.INSTANCE).firstOrError()`, then `flatMapCompletable(new SessionObservableMapper(covTestComplete))`. After that it runs `andThen(Single.just(readBits(8, 32)))` under a 60 s timeout.

I keep `autoConnect(1)` because `covTestComplete` is subscribed by both the skipWhile branch and the session mapper. With a count of 1 it connects on the first subscriber, as before. The historic path becomes `Observable.fromIterable` or `Observable.empty()`. `recoverFromTimeout` returns `Single.error(throwable)` after the same null check. `measureChannelSamples` becomes `flatMapObservable(...).toList().toObservable()`.

Firmware flashing needs a closer look. The old `flash.i(d, d, reboot, c)` appears to pass `reboot` only as the completion action, with no-op handlers everywhere else. So I express it as `doOnComplete(reboot)`, and replace the internal concat with `checkLora.andThen(progressAndReboot)`. That reading is probably right but worth confirming, since rebooting on error would be a real behaviour change. `subscribeOn(Schedulers.io())` stays in place.

The same pass brings BaseNode in line with names used elsewhere. The mapping helpers are now imported from `app.node.mapping`. `radioConfig.isCloud()` becomes `isCloudRadio()`, keeping each guard's polarity, and the builder's `setTxPower(15)` becomes `txPower(15)`, matching how Inc360AlarmNode configures its builder. The two `i.a.a` imports go away. I'm not making every chain pure in one sweep. `configureNodeBySerial` still starts its step chain with `.c(Completable.defer(step1))`, and `configureNode` still ends with `.c(Completable.defer(step3))`. Those remaining calls need a follow-up look before the file truly builds cleanly.

Tests should pin down the ordering in the configure chains: radio, then sampling rate, then radio config, then authentication, then reboot. Because each step is deferred, nothing should subscribe until the previous step completes. They should also check these points:
- The cloud/embedded guards reject the wrong config type with the same LsException messages.
- The coverage test yields the payload's bits 8..32, not reply data.
- It fails with "Node didn't finish Coverage Test before timeout" after 60 s.
- The recovery stream stops at the first flagged message.
- Flashing runs the reboot only on successful completion and only after the LoRa check.
- Historic reads with no data produce an empty Observable.